The helper class used by the RecyclerView adapters to inflate item layouts is named InputTextHelper, even though it only inflates views and has nothing to do with text input. Its name should say what it does, so that adapter code reads correctly and newcomers are not misled.

In onCreateViewHolder, LocationAdapter calls InputTextHelper.inflate(parent, R.layout.adapter_location_item, parent, false). That static method inflates a layout with the parent's context into the given root. The class holds nothing related to input text. The name probably stuck from an earlier purpose, and now it hides what the class is for. I want to rename the class itself rather than add a separate wrapper next to it. A wrapper would leave two names for the same behaviour. The method signature and body stay the same, so this is a pure rename with no change in behaviour.

Every caller has to change along with the class. In this adapter that means the import and the single call. MultiViewTypeAdapter also calls it in each case of its viewType switch. I still need to search the project for any other import of app.base.util.helper.InputTextHelper. A build that compiles cleanly, and item views that still inflate with attach set to false, are enough to confirm the rename.